Two problems on the recruit plan screen. First, if loading the application (wish-list) info fails, whether from a server error message or a network error, the plan list never appears, because the plans are only requested after that load succeeds. Second, when a user favourites a college and then removes it, leaving no favourites at all, the college stays marked as favourited. The plans should always load, and the favourite marks should always match the current favourites list.

The startup chain calls queryApplicationInfo(batches), and only its success path goes on to queryCollegePlans, so that applicationList is filled before resetFilterStatus marks the recruit flags. When the response carries an error message (other than the logout case), or onError fires, the code shows a toast and stops, and the screen stays empty. I'll call queryCollegePlans(typeCome, batches) in both failure paths too. The plans then list without the wish-list marks, which is better than nothing. I'll leave the logout branch alone, since isLogout() handles that case. I'll also update the startup comment to say the plans query follows a failure as well.

The favourite bug is in the marking loop. setFavorite(false) is called inside the inner loop over optionData, after a failed match. If optionData is empty the inner loop never runs, so a college that was favourite keeps its old flag. Resetting each college to false before the inner loop fixes that, and a match still sets it true and breaks. The test should favourite the first college in the adapter, wait for isFavorite, tap collect again, wait until BaseApplication's favourite list is empty, and then assert that the same Colleges object is no longer favourite. The `&` in the applicationList check looks suspicious and probably needs a look separately.